The screens that open goods and shop detail pages decide whether to put the user's token in the URL with a call to `e.e.a.t.a_2.k(isLogin)`. That name says nothing about what is checked, so the login logic is hard to read and review. The wanted outcome is a clearly named empty-string check at every such call site, with the URLs built exactly as they are now.

In the wait-receive orders fragment, two places read `isLogin` and `EFAN_TOKEN_KEY_FLAG` from `PreferenceHelper`. One builds a `detailNewV5` URL with `spread_code`, the other a `shopDetailV1` URL with `store_id`. Each one branches on `!e.e.a.t.a_2.k(isLogin)`, and the token goes into the URL only in the branch where that call returns false. The code comments already have to explain this indirectly, because the helper's name is unclear. The same pattern appears in many other activities and fragments, and one of them also uses `a_2.a` as a CharSequence equality test. So I want one readable helper, `StringUtils.isEmpty` (with `isEqual` for the equality case), used everywhere, not a local fix in this file alone.

Here I import `app.util.StringUtils` and swap both conditions, keeping the negation so the branches stay the same. The risk is meaning. I still need to check that `isEmpty` treats null and "" the same way `a_2.k` does, and whether either one treats whitespace as empty. If they differ, a stored login flag could flip which URL is built. A test should pin the token-bearing URL for a non-empty `isLogin` and the other branch for null and for "". It should also check that `spread_code` or `store_id` is still appended in both branches.